Looking up a KPI's data type by its OID comes back empty, or with the wrong column's type, for KPIs whose store rows point at a value column. Callers need the data type of the value column the KPI is actually stored in, so that typing works.

Right now getKpiDataTypeByKpiOid joins meta_kpi_define_store to meta_table_value on t1.kpi_Define_Oid = t2.oid. That matches a value column whose OID happens to equal the KPI definition's OID, not the column the store row references. Normally the two are unrelated, so the query finds nothing. If an OID does collide, it returns some arbitrary column's data_type. The store row already carries table_value_oid, which is the column the KPI is written to. The join should use that, and the filter on t1.kpi_Define_Oid stays as the lookup key.

The status filters and rownum<2 stay as they are, so only the first active match is returned, even if a KPI has several stores. A test should seed a KPI whose store points at a value column with a known DATA_TYPE, where the OIDs differ (for example KPI 400001 and value 400301). It should assert that this type comes back.